The companion-object static bridges on CustomerRepository give callers the wrong values. customerFlow emits bare Customer values instead of loaded-or-failed results. observeCustomerState returns a customer state where YourPropertyLoadDataFlow's combiner expects a result holding the property list. Callers need loaded-or-failed results of the right type, as the neighbouring bridges already provide.

Today customerFlow returns repository.observeCustomer(), a Flow<Customer>, while its sibling observeCustomer returns customerResults() wrapped in CacheResult. observeCustomerState forwards to the repository's observeCustomerState with an inferred type. That is not what YourPropertyLoadDataFlow's combiner reads as its second value: it reads a CacheResult of the customer's property list. A combiner that casts its inputs would probably fail at runtime, or would never see a failure, because a bare Customer cannot carry an error.

I will route customerFlow through customerResults() so it matches observeCustomer. I will point observeCustomerState at propertyResults(true) and declare Flow<CacheResult<List<PropertyDetail>>> explicitly so the type is fixed at the boundary. The true argument probably means cached, as it does for the accountResults bridge. That still needs a look. Other Java callers of these two bridges may depend on the old element types and need checking. A test should pin down that both flows emit CacheResult values and that a failed property load reaches the combiner as a failure.